The URL-reporting form's validation looks up its error messages by raw integer resource IDs. It does this for the invalid-URL and invalid-email errors. Those numbers say nothing about which string is meant. They also break silently whenever resources are regenerated or reordered, so a user could get the wrong text or a crash. Several other places in the app use literal IDs the same way. The reporting listener should look up the intended "invalid URL" and "invalid email" messages by name, so the validation behaviour stays correct and readable as the resource set changes.

In ReportingClickListener, the submit path lowercases the URL and email inputs. If the URL is empty, or fails Patterns.WEB_URL, it calls setError on urlInput with reportingUrlActivity.getString(2131951800) and the loaded icon drawable, hides pasteButton, and marks the form invalid. Only when the URL passes does it check the email. An empty email, or one that fails Patterns.EMAIL_ADDRESS, gets setError with getString(2131951799). These integers are generated resource IDs. They are only correct for one build's R table, and they hide which message is intended.

I'll import the app's R class and reference the strings symbolically, as R.string.error_invalid_url and R.string.error_invalid_email. I still need to confirm that those names exist in the string resources and that they map to the texts the old IDs resolved to. I'm deliberately not touching anything else. The validation order stays the same. So do the one-error-per-click behaviour, the empty-string checks, the pasteButton visibility value 4, and the icon drawable. This is a naming fix, not a behaviour change. Rewriting the logic, say into shared helpers, would mix concerns. The same literal-ID cleanup is happening in the Kotlin click handler, the token listener, the settings share listener, the crash dialog listener, the notification builder and the view-tree lookup, so this file follows that pattern.

For testing, I'd pin down three cases. Submitting an empty or malformed URL should show the invalid-URL message on urlInput and hide the paste button. A valid URL with an empty or malformed email should show the invalid-email message on emailInput. A URL error should suppress the email check. Comparing the error text against the resolved string resources confirms the named references point at the right entries.